When the server answers with an HTTP error status and no body, screens such as log-in, sign-up, password reset, the main feed and the first-login follow list read the empty body and crash. The user should see the status text in a toast, the loader should go away, and the current screen should stay put. An answer that only arrives after the user has left a screen should be dropped quietly. The shared test base cannot currently produce either situation, because every request reaches a working server. Tests need a way to set up both cases.

The shared test base starts a `StubServer` on port 0, points `ApiClient.BASE_URL` at its base URL and registers `PicassoProvider`. That is the only setup there is, so every test request gets a well-formed JSON body. Callbacks like the one in `FirstLoginUserFollowList` call `response.body().isError()` without checking for null, and nothing exercises the case where Retrofit has no body to give. Each such screen is being changed to fall back to `response.message()`, and the tests need a few helpers to drive those paths.

To get error statuses, I would rather not teach `StubServer` an error mode. I can append `gone/` to the base URL instead. Those paths don't exist, so the server answers with an error status and no body, and the tests probably expect the message "Not Found". A second helper restores the real base URL. I should check that `ApiClient` picks up a changed `BASE_URL` on the next request rather than caching an old Retrofit instance. For answers that arrive late, I'll bind a `ServerSocket` on the loopback address and never accept from it. Connections queue in the backlog, and the calls hang until the socket is closed, which makes them fail.

The helper for leaving a screen destroys the activity first and only then closes the socket. It waits until the OkHttp dispatcher reports no running calls and then idles the main looper, so the failure callbacks run against a dead activity. Reaching the dispatcher means casting `ApiClient.getClient().callFactory()` to `OkHttpClient`, which assumes the client really is one. The wait loop has no timeout, so a call that never finishes would hang the test. The toast helper waits for an exact text and then calls `ShadowToast.reset()`, so that a later toast with the same "Not Found" text isn't matched by the earlier one.

Tests in the log-in, sign-up, password-reset and main-activity suites should check several things: the toast carries the status text, `loader_lay` ends up `GONE`, no next activity is started, and the current fragment stays on screen. The main feed test should also check that `no_data_fount_ll` becomes visible. After leaving a screen, running its callbacks must not crash.